The home data layer no longer exposes its configuration through a single `HomeConfig` object. Its card, tab and tool data are now top-level in `app.home.data`. Several names also changed: tabs carry an `alias` in place of a title, and marking a card done is now a different call. As a result, the Wi-Fi optimisation list screen no longer compiles against that layer. The screen needs to use the current API while keeping its behaviour. It should still sort the cards, reset the first-run state, log clicks with each tab's label, and refresh the list after a detail screen returns a result.

Today `WifiOptListActivity` reaches everything through `HomeConfig`. It builds its initial `beans` from `HomeConfig.sortCardsByPriority()` and calls `HomeConfig.resetFirstRun()` during setup. In the click callback it looks up `HomeConfig.getMainTabs()` to get a `title` for analytics. In `onActivityResult`, when request and result codes are both 1001, it calls `HomeConfig.setDone` on the selected card and re-sorts. It feeds the adapter through both `submitList` and `setItems`.

The home data package now offers these as top-level functions, so the obvious move is a wildcard import of `app.home.data.*` and unqualified calls. That matches how the sibling screens are being updated. `NewWifiHomeFragment` already calls `getMainTabs()`, `applySettingStates()` and `setEnabled(...)` unqualified, and `WifiOptSuccessActivity` does the same with `getMainTabs()` and `getToolItems()`. I could instead alias individual imports. That would diverge from the rest of the package for no gain.

The analytics label has to switch from `title` to `alias`. The other screens already read `alias` off the `getMainTabs()` entries, so this keeps the logged name consistent across pages. For the completion path, the fragment now calls `setEnabled` where it used to call `HomeConfig.resetEnabled`, so I'll use `setEnabled` in place of `setDone` here. Whether that still flips the card to the finished state the list expects is the one semantic risk. I should check it in the data layer rather than assume the name is equivalent.

The adapter side also needs aligning. `WifiOptListAdapter` should be fed through `updateItems`, both for the initial list and for the refresh, with the `true` flag kept on refresh. I need to confirm that the initial single-argument call is valid, and that it still triggers a full redraw before `viewBinding.wifiOptList.adapter` is assigned.

One edge case: `selectedIndex` comes from `beans.indexOf(t)` and is used after the result returns. If the tapped item isn't in `beans`, it would be -1 and `beans[selectedIndex]` would throw. That behaviour is unchanged by this work.

A test should pin down three things. Returning 1001/1001 marks the selected card and re-sorts the list, with `warningCount` recomputed. The click log carries the tab's `alias`. And `resetFirstRun()` runs on setup.